App tiles can crash while handling download-related events (event 4 and event 9) when the tile has no app info bound yet. The crash happens because the code reads the app's id unconditionally. Unbound tiles should skip these events quietly instead of crashing.

In AppItemView's event handling, event 4 hides an idle progress bar on the tile whose appInfo.appId matches the event's string param. Event 9 hides it on every tile whose appId differs from the param. Both branches call downloadApk.equals(appInfo.appId) or failedApk.equals(appInfo.appId) right after checking that the param is non-empty, and they never check appInfo itself. A tile that receives the event before it is bound, or after it is cleared (probably during recycling or early inflation), throws a NullPointerException there.

I'll put an appInfo != null check first in both conditions. An unbound tile can't match event 4, and it isn't really "a different app" for event 9, so skipping it is the right behaviour for both. Other appInfo uses in this handler may need the same review. A test should send events 4 and 9 to a view with a null appInfo and assert that nothing throws and the progress bar visibility is unchanged. It should also check that bound tiles still react as before.